Java code that collects the view model's UI state has no field name to read it by, and it cannot reach `tracker` or `logger` directly either. The state should be readable from Java under the name `uiState`, with no change for Kotlin callers.

Right now `MainViewModel` keeps its state in `_uiState`, a `MutableStateFlow<MainUiState>`, and exposes it read-only as `uiStateFlow`. From Java the Kotlin properties only show up as getters such as `getTracker()` and `getUiStateFlow()`, and there is no member named `uiState` at all, so the Java collectors have nothing to bind to. I mark `tracker` and `logger` with `@JvmField` so Java sees them as plain fields. I also add a `uiState` field, a `ws.StateFlowView` wrapped around `_uiState` and typed as `ws.f1_2<MainUiState>`, which is probably the interface those collectors expect; the name `f1_2` is unclear.

I wrap the existing flow instead of building a second one, so both names always read the same state and nothing has to be kept in step by hand. I declare the field next to `_uiState` and above `startupJob`, because the existing comment warns that `viewModelScope` can start a task before construction ends, and the field has to be set before that task runs. `uiStateFlow` stays as it is for Kotlin callers. The Java collectors still need to be switched to the new field. A test should update `_uiState` and check that `uiState` reports the same value as `uiStateFlow`.